Background requests that publish a new blog post open an HTTP connection that is never closed, whether the request succeeds or fails. Repeated posting, or a server that cannot be reached, can leave connections lingering. The connection should always be released once the request ends, on every exit path.

In NewPostActivity's doInBackground, the HttpURLConnection is declared as a local val inside the try block. The method returns from inside the try on success and from the catch blocks on failure. Nothing calls disconnect, so each post leaves the connection to the garbage collector. The same pattern shows up in other activities that send blog and comment requests, and I'll fix those the same way so they stay consistent.

I'm choosing a finally block over calling disconnect before each return. There are several return points, including the error paths such as the 904 message, and a single finally covers all of them. Because finally has to see the variable, I'll declare connection as a nullable var before the try and assign it when openConnection runs. If the URL, session or JSON setup throws before that assignment, connection stays null, so the safe call skips disconnect. A test should check that a failed request, for example with the server down, still returns the error message and does not crash.